The push notification handler and its neighbours in the notifications v2 code depend on a scattered set of small wrapper modules for local broadcasts, coroutine scope creation, logging, log-tag building and Matrix lookups. Each class builds its log tag its own way, and some already log through Timber while others do not. The notification path should use the same standard stack as the rest of the app: AndroidX local broadcasts, kotlinx coroutines, Timber, and the session's own room and user services. Tags should also be named consistently. Push behaviour must not change.

Today VectorPushHandler handles pushes in a fixed order. An asmux websocket wakeup only touches the SMS service and returns. The fake diagnostic event ID calls notifyForDiagnosticPush and sends a local broadcast through LocalBroadcaster, then returns. A device with notifications disabled bails before any coroutine starts. Everything else runs in a scope built with createScope(MatrixUtils.newJob()). Logging goes through Logger.tag followed by a Logger call, with a tag assembled from LogTag.Defaults.parentTag. The SMS-room skip uses LogUtils.logAndConcat. Room summaries and user avatars come from MatrixUtils helpers rather than from the session directly.

The need is consistency, not a bug. The sibling classes each build their tag differently: PushEventManager uses LoggerTag.parentTag, while NotificationEventDecryptionListener and NotificationContent use AppInfo.current. The decryption listener already logs with Timber. A reader of the push path has to chase several wrappers to learn simple things, such as what kind of job newJob returns. I want every class in this path to get its tag from LoggerTag("...").value, to log with Timber, and to use only standard libraries or SDK services.

For the scope I use CoroutineScope(SupervisorJob()). Each push launches its own child, and one failing push must not cancel the scope for later pushes. A supervisor job gives that directly. I suspect that is what MatrixUtils.newJob was meant to provide, but that still needs a look before I drop it. The broadcast moves to LocalBroadcastManager.getInstance(context), with the same intent built from notificationActionIds.push. For logging I keep the existing pairing of a tag call followed by a level call, just on Timber, so the structure of each branch stays the same. Timber's tag only applies to the next log call on the same thread. Each pair is adjacent, so that holds even inside the coroutine. The decryption listener's chained Timber.tag(tag).d form would be tighter, but I am not rewriting every call site's shape here. The one odd site, the logAndConcat call, becomes a tag call plus a string template containing roomId.

Lookups go through session.roomService().getRoomSummary(roomId) and session.userService().getUser(id). Edge cases stay as they are. A missing room summary leaves bridgeName null, so the handler should not treat the room as an SMS room, assuming Bridge.fromName(null) does not return ANDROID_SMS; that is worth confirming. The sender avatar still prefers the room member's avatarUrl and falls back to the user's only when that is null. The early-return order and the FeatureFlags.smsBridge checks are untouched. SMS rooms are hidden only while the flag is on.

Other files need matching changes. PushEventManager moves from MoshiProvider.moshi to JsonAdapters.moshi and from Logger to Timber. NotificationEventDecryptionListener and NotificationContent switch their tags to LoggerTag. NotificationContent should import MessageContent from the SDK's message model package instead of the separate content module. The build files probably need the localbroadcastmanager and Timber dependencies checked, along with whether any of the dropped wrapper modules are still used elsewhere.

Tests should pin the behaviour down:
- The fake event ID sends exactly one broadcast with the push action and triggers the diagnostic notification.
- The wakeup push returns early whether the SMS flag is on or off.
- A disabled device never reaches the session lookup.
- An SMS room is skipped only when the flag is on.
- The avatar falls back to the user service when the member has no avatar.
- The handler's tag is whatever LoggerTag("PushHandler").value produces.